In the full-screen image viewer, confirming a delete drops the image from the list and the pager even when the file on disk cannot be deleted, so the viewer stops matching storage. Also, once every image has been deleted, the delete, detail and edit buttons still react to taps even though there is no image left to act on. A file that fails to delete should stay listed and stay on screen. An emptied viewer should ignore those three buttons.

Right now the btnYes handler dismisses the dialog, calls delete() on the current file and ignores its return value. It then removes the entry from fileList and rebuilds the adapter. If delete() returns false, for example on a directory whose name looks like an image and still holds a file, the image disappears from the viewer but stays on disk. The simplest fix uses delete()'s own boolean. If it returns false, I return before fileList.remove, so the list, the adapter and the current pager position stay as they were. That is better than checking exists() afterwards or catching exceptions, because File.delete does not throw for this case. I'll also update the ordering comment to describe the new behaviour.

The second problem shows up after the last image is deleted. The delete, detail and edit click listeners all read the current item through viewPager.getCurrentItem(). With an empty fileList they would show a delete dialog for nothing, open details, or start the editor flow with its ad and Chrome-tab path. An early return when fileList.isEmpty() at the top of each listener stops all three. Guarding inside each listener is simpler than hiding or disabling the views, which would need extra state handling.

A test should create an undeletable item, such as a directory named like an image with a file inside. It should confirm the delete and assert that the item still exists, that fileList is unchanged and that the pager stays on the same index. Then it should empty the folder, delete everything and tap all three buttons. After idling the main looper, no dialog should be showing and no activity should have been started.